The two-column feed caches its response so it can show something right away on the next open. Today every page that loads, including load-more pages, overwrites that cache. So the next cold start can show a later slice of the feed instead of the top. Separately, the automatic top-up that fills a short list by fetching more pages can fire requests it should not, or keep going when the server says nothing remains. The cache should always hold the first page, and the top-up should follow the latest page's "more available" signal without sending extra requests.

In the success handler of `doRequest`, `CommonDoubleFlowPresenter` writes `result.data` to the preference cache under `getCacheKey()` for every response with non-null data. The class comment even says each successful page is cached. Because the cache holds only one response rather than the whole list, a later page replaces the first one. I'll guard that write with `start == START_TAG` so only the first-page request updates the cache, and fix both comments to match. I still need to confirm the type of `start` and `START_TAG` so that `==` really compares their values.

`checkShouldAutoRequestFindData` reads `data.is_remain()`. `bindData` copies the list and `next_start` from each incoming entity into `data`, but it never updates `data`'s remain flag. That flag can therefore be stale after a load-more page. I'll add a presenter field `remain`, set it in `bindData` from `cacheData.is_remain()` alongside `setEnableLoadMore`, and have the check read that field. The helper also passes a callback into `doRequest` that re-runs the check with `adapter.getItemCount()`. If the bind path already re-runs the check after each page, and the note that `data` is set after `bindData` suggests it does, that callback probably doubles the follow-up requests. I'll pass `null` instead and let the bind path drive the loop. The same duplicated callback exists in `FindSubPresenterImpl`'s `getRecommend` auto-check, so I'll drop it there too. I still need to check that `doRequest` and `getRecommend` accept a null callback.

Tests should cover four things. After a first page and a second page have loaded, the cache still holds the first page. When the list is small and the latest page reports no more items, no further request goes out, even if an earlier page reported more. When the list is small and more items remain, each top-up step sends exactly one request. Cache-only startup should set `remain` correctly.